The Robolectric UI tests each carry their own copy of the same plumbing. They reach into private fields by reflection, tap a control at its scene centre, and get through the main menu's Ready button to the district map, dismissing the daily lucky wheel when it appears. MapTest, LoadoutTest, PlayTest and the shared Start helper all repeat these steps in slightly different forms. Any change to a field name or to the wheel flow then means editing several tests. I want one consistent way to reach the map and tap named controls, so the tests stay short and stay in step with each other.

Today MapTest.openMap launches the activity and marks the tutorial complete. It then reflects on MainMenuScreen's "readyButton", taps its scene-centre coordinates, and waits for scene 17 or 18. If the lucky wheel (18) shows, it idles, reflects on HomeScene's "backButton", taps it and waits for 17. It idles another 1500 ms before returning. quitReturnsToTheMainMenu does its own reflection on HomeScene's backButton and taps through a local tap helper. LoadoutTest has static field/tap helpers and a hand-rolled drag loop, and PlayTest has its own near-copy of the Ready-then-wheel sequence. The need is simply duplication: the same fragile reflection-and-tap code in four places.

I'm centralising this in Start. There is already a "returning player's Ready … past the daily lucky wheel" entry point there. openMap will delegate to Start.openMap(activity), and the back-button tap becomes Start.tapField(activity, scene, "backButton"). LoadoutTest will use Start.field, tapCentre and tapField in the same way. Start.field takes only the owner and a name, not the declaring class, so it probably has to walk up the class hierarchy to find inherited fields such as backButton declared on HomeScene. That needs checking when I write it.

The settling wait that openMap did after reaching the map must move into Start.openMap, or map taps in MapTest could land before the scene is ready. The wheel branch must keep its pre-tap idle, because the quit button isn't tappable immediately. Once this is done, the java.lang.reflect.Field import and the HomeScene and MainMenuScreen imports in MapTest become unused and go. Whether MapTest's own local tap helper is still used elsewhere needs a look. The existing assertions should keep pinning the behaviour: isCurrentScene(17) after openMap, and scene 11 after quit. Those assertions need to pass whether or not the wheel shows.